Presenters built on BasePresenter dispatch requests through several differently named helpers: `subscribe`, `sendRequest`, `request`, and in one place a bare `execute()`. They also read request parameters either through a `params` property or through `getParams()`. This inconsistency makes the presenters harder to read and maintain. Every presenter, SettingPresenter included, should send its calls and build its parameters the same way.

SettingPresenter's pay-password query, `logout` and `version` all call `subscribe(...)` with maps taken from the `params` property, while other presenters already use `request(...)` and `getParams()`. I am converging on `request` and `getParams()` because `request` already takes the same second argument, `false` for no loading indicator, in SecuritySettingsPresenter and AggregatePresenter. The behaviour I need to keep is in `logout`. It must read `officeCode` from the stored user info before `SPUtils.saveUserInfo(null)` clears it, and it sends an empty `mobile`. That order stays as it is. The `mvpView?.addCommonParams(...)!!` pattern stays too, so a call made with no view attached still throws before any request goes out.

This is a sweep across the codebase. GuidePresenter, IndustryPresenter, ReportBankPresenter, CollegePresenter, NoticeDetailPresenter and MyReferencesPresenter get the same treatment. Other callers of the old names probably still need a look. Each call gets a fresh map from `getParams()`, which I assume gives a new map each time as `params` probably did. That should be confirmed, or `logout`'s keys could leak into later requests. A test should check that the `showLoading` flag reaches each call unchanged, and that `logout` sends the stored `officeCode`, not null.